The view binding classes for the discover and AI lesson screens each find their child views through a different helper. One uses ViewUtils.findChildViewById. Others use ViewFinder.findById or a call with an unclear name, wh.a_2.i. Some also implement their own root interface instead of androidx's ViewBinding. This makes the bindings hard to read and hard to keep consistent, and callers cannot treat them in a uniform way. All of these bindings should find views through one shared helper and implement the standard ViewBinding interface. Each binding's behavior for missing or mistyped views should stay as it is.

In ActivityDiscoverAiLessonUnitBinding, the class already implements ViewBinding. Inside a labelled block called missingId, it finds each required child with ViewUtils.findChildViewById(id, rootView). It casts the result to the field's type and breaks out of the block as soon as a lookup returns null. The comments state the contract: a wrong view type under an id throws ClassCastException, a null means only that the id is absent, and imageViewAlphaBackground is kept as a plain View so any type is accepted. The nearby bindings follow the same pattern, but each calls a different lookup helper, and some implement interfaces such as BindingRoot, RootViewProvider or f5.a_2.

The problem is not a wrong result but drift. The same operation, finding a descendant by id under the root, has three or four spellings across these classes. One of them, wh.a_2.i, tells a reader nothing. I want one helper, ViewBindings.findChildViewById in app.util2, that every binding calls, and I want every binding to implement androidx.viewbinding.ViewBinding. Then code that takes a ViewBinding and calls getRoot works with all of them.

For this file the work is mechanical. I swap the ViewUtils import for app.util2.ViewBindings and change every lookup call: backView, contentLayout, contentTextView, historyView, horizontalScrollView, imageView, imageViewAlphaBackground, infoLayout, refreshLayout, restartBtnView, scrollView, the three star views, starLayout, startBtnView, startChaoView and titleTextView. The argument order (id, rootView) stays the same, so the call sites keep their shape. The casts, the null checks and the break-to-missingId flow stay as they are, so the existing comments about ClassCastException and the untyped View stay accurate. I could keep ViewUtils and point the other files at it, but the other bindings are moving to app.util2.ViewBindings. Choosing that helper puts the whole set on one name instead of trading one inconsistency for another.

The edge cases come down to the new helper matching the old ones exactly. It must search descendants of rootView and return null for an absent id. It must not throw, and it must not search outside the root, since one binding's comment says views in a separately inflated dialog are not found. If ViewBindings.findChildViewById behaved differently, for example by returning the root itself for a matching id, or by searching more widely, bindings could succeed where they used to fail. I still need to read that helper's implementation and confirm it matches ViewUtils, ViewFinder and wh.a_2.i.

Other files need the same treatment. ActivityDiscoverAiLessonStartBinding swaps f5.a_2 for ViewBinding and wh.a_2.i for the new helper. ActivityDiscoverLessonUnitBinding drops BindingRoot and ViewFinder. AiImageRecognitionDetailBinding drops RootViewProvider and its ViewFinder. More bindings are probably involved too. Once no binding uses the old helpers and interfaces, they may be unused, and I should check for remaining callers before deleting anything. Each binding's getRoot has to satisfy ViewBinding's signature, which I should check wherever an interface is swapped.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and that the root matches. It should also remove one required id and check that the missing-view error names that id. A test of the shared helper should check that it returns null for an absent id and stays within the given root. That pins down the behavior the comments describe.